In the share helper, the dialog returned by `ShareSheet.showShare` is held in a variable named just `m`. The name says nothing about what it holds, so the method is harder to read. Give it a clear, descriptive name without changing how sharing behaves.

The method fills in a default list of share items ("QQ,Wechat,SinaWeibo,WechatMoments") when `shareTypes` is empty. It then builds the share sheet through `ShareSheet.showShare`, with a callback that forwards the chosen platform name to `shareDan`. The returned `Dialog` goes into a local named `m`, and `m.show()` is called. That one-letter name hides the fact that the variable is the share dialog the user is about to see. I'll rename it to `shareDialog` so the declaration and the `show()` call explain themselves.

This is a purely local rename. The variable is declared and used only inside this method, and nothing else in the file refers to it, so no other code needs to change. Behaviour stays the same: the same dialog is built and shown, and the same callback runs. No new test is needed. Existing behaviour around showing the share sheet should still pass unchanged.